The order-list tests can't yet cover paying for an order. The "去付款" button may only appear after the list loads asynchronously, and there is no easy way to act as a seeded member or to read that member's balance afterwards. Balance, WeChat and Alipay payment paths need test coverage.

Right now the base class's click helper looks up a view by its text once. If the view isn't there, it throws an AssertionError listing the window's texts. For the payment tests I'm about to write, the "去付款" button shows up only after the order list, and likely the balance query, come back from the test server, so one immediate lookup is fragile. I'll have click go through the existing waitUntil with a Callable that checks byText, and only then perform the click. Callers stay unchanged. The old diagnostic message goes away, so a missing button now fails however waitUntil reports a timeout.

The tests also need a signed-in member with a known balance. I'll add signInDemo, which deserializes member id 1 from server.state into MemberEntity and assigns Contains.member. Its comment says that member is the seeded one with balance 100. I'll also add balance(), which reads memberBalance for the current member straight from server state, so a test can assert the deduction, for example that paying in full from the balance leaves 87.2. balance() assumes Contains.member is set, so tests must call signInDemo first.